The Robolectric tests decide that a stream check is finished by waiting until the progress loader view is gone. That only covers the visible spinner. Work the check still has pending can land after the assertions run, so tests can be flaky, and some tests have to call an extra settle step after swiping to get stable results. Launching the app and swiping to refresh should both wait until all pending background work is done and the main looper is idle. The tests should also read the screen the same way everywhere.

Right now `Hosted.launch()` and `StreamsTest.swipe()` each look up `R.id.progress_loader` and call `Launcher.runUntil` until that view becomes `View.GONE`. `Hosted` already has a static `settle()` that waits for `PENDING.get() == 0` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. So the code has two ideas of "done". One is based on what the UI shows. The other is based on the pending-work counter. The spinner can go away before every posted runnable has run, and that is probably why `DeveloperModeTest` needs `settle()` right after `StreamsTest.swipe(activity)`.

The cleanest fix is for both `launch()` and `swipe()` to call `settle()` in place of polling the progress view. That makes the counter the single definition of "finished". It also drains the looper, so toasts and text updates are applied before any assertions run. I could keep the visibility check and add `settle()` after it, but that keeps the UI coupling and adds nothing once the counter covers the work. One edge case matters: when the site server has been stopped, the failed request must still bring `PENDING` back to zero, or `runUntil` will wait forever. `anUnreachableSiteIsNoInternetConnection` covers that path and needs to keep passing. Because `swipe()` now settles on its own, the extra `settle()` in `DeveloperModeTest` becomes redundant and can go.

`DeveloperModeTest` also has its own `screen(MainActivity)` helper, while `StreamsTest` and `LaunchTest` spell out `activity.getWindow().getDecorView()` inline. I'll move `screen` up into `Hosted` next to `text` and `texts`. Then I'll delete the copy in `DeveloperModeTest` and use `screen(activity)` in every `txtCallBack` assertion. With the progress-view lookups gone, the `View` import in `StreamsTest` is probably still needed for `View screen`, but I should check for unused imports after the edit.

In `LaunchTest`, the sample-streams test copies the stub index.html into place with `Files.readAllBytes`. It could serve the stub site directory through `SiteServer.serve(Paths.get("stubs", "site"))` instead, which lets me drop the `Files` import. The tests themselves should pin down several things. The message in `txtCallBack` and the latest toast must be correct immediately after `launch()` returns. Swiping from nothing online to two streams must update the list without any extra wait. Developer mode must still see the new log line right after a swipe. The unreachable-site case must still end in "No internet connection." and not hang.